When the app is restarted after the user has already accepted the privacy terms, the accepted state is lost. The ad preload and the device id reads keep waiting as if no consent was ever given. On a restart, a previously stored consent should count again, so ads and device info work without asking again.

Right now WifiApplication.onCreate stamps "indtalled_time" on the first start and then calls AdCacheManager's init. The consent screen, which lives outside this layer, writes "privacy_agreed_time" to SharedPrefs when the user agrees. Nothing at startup reads that value back. So after a cold start, both AdConfigProvider's privacyAgreed and ConfigFlags.enabled stay false, and the preload and device-id code keep waiting. The fix is to read the stored timestamp before AdCacheManager init runs. If it is greater than zero, set both flags true. Ordering matters because init probably checks the flag. A zero or missing value leaves both flags untouched, so a fresh install still waits for the consent screen.

A test should store a positive "privacy_agreed_time" and call onCreate. It should then check that isPrivacyAgreed becomes true and that DeviceInfo fills in the serial, subscriber id and MAC. That shows the gated reads actually open.